Turning on push notifications during onboarding does nothing on newer Android versions. The push slide should bring up the system prompt for notification permission. Otherwise users who finish onboarding get no notifications and never learn why.

The onboarding tests only check that the `ViewPager` page survives recreation. Nothing checks what the push slide asks the system for. Android silently refuses a runtime request for a permission the app has not declared: no dialog, just a denial. So the request can look correct in code and still fail if `POST_NOTIFICATIONS` is missing from the merged manifest. I need to check that the manifest declares it, and add the declaration if not. I would rather pin both halves in one test than only trust the activity's request code.

The test builds `OnboardingActivity` and clicks `R.id.next` twice to reach the push slide. I am inferring that position from the slide order, so I should confirm it. It then reads `lastRequestedPermission` from the Robolectric shadow and asserts the request is exactly `POST_NOTIFICATIONS`. Next it asks the package manager with `GET_PERMISSIONS` for the declared list. That list is nullable, which is why it uses `!!`. The Robolectric SDK level probably needs to be 33 or higher for the request to be recorded. I also need to check that `assertTrue` is imported.